When the web service method returns null, the reply carries an empty response element and no result. The document list and a document's opinion list should then show an empty list instead of failing or staying unfilled. A null reply means "nothing here", not a broken server.

Today a reply without a result element is not handled as empty data. The existing upload-screen test shows this: it expects the toast "获取数据错误，可能会没配置好服务器！" for a farmer search that gets such a reply. Probably the same parsing path leaves the document and opinion ListViews with no adapter, or surfaces an error. The cause is likely that the response handling requires a result child element. I want a missing result to mean an empty list on every screen that loads from the service. That needs a look across the callers, not a special case in one activity.

For the tests, I'll move the one-off HttpServer into a shared TestSupport.repliesWithoutResult(). It takes the method name from the SOAPAction header, so one server fits every call. Its close() stops the server and starts SoapStandIn again, so later tests are not affected. The Oasblist test opens the list screen and an Oasb screen with fid "F001". It waits until both zhedian_listView1 adapters exist, which shows loading finished rather than stalled. Then it asserts that their combined count is 0.